The chat filters fragment no longer builds against the shared code it depends on. The base application class has a new name. The agent filter listener has moved package, and its callback has a new name. The base fragment now expects subclasses to handle session state changes. The tag picker's factory is also called differently now. The sibling filter and history screens are being moved over to these same APIs. This screen needs to compile again and keep its current behaviour: picking or clearing tags updates the label first and then tells the host that the filter changed.

Right now the fragment injects itself through DaggerChatFiltersComponent, and it gets the dependencies by casting the activity's application to BaseApp. It imports AgentFilterListener from the old listener package. When tags are picked or cleared it calls onFilterChanged on that listener. It builds the tag picker with TagPickerDialogFragment.newInstance, passing named arguments for free text, all tags, selected tags and the listener. Each of these points is tied to a name that has since changed elsewhere. The other screens show this too: the agent filter fragment imports filter.AgentFilterListener and calls notifyFilterChanged, and the feedback screen casts to ZopimBaseApplication.

I'll bring the fragment in line with those names. The cast changes to ZopimBaseApplication, the listener import points at the filter package, and both call sites use notifyFilterChanged. The base fragment is moving to a pair of onServiceReady and onSessionStateChanged callbacks. The agent filter and history fragments both override onSessionStateChanged, so this one has to as well. I'll give it an empty body with a short comment. Tags are requested once, when the session arrives in onServiceReady, and fetching again on every connection state change would re-query for no gain. The tag picker factory probably no longer accepts named arguments, perhaps because it is now declared in a way Kotlin can't name parameters on. So I'll pass the same four values by position, in the order they have today: supportsFreeText false, all tags, selected tags, then the listener. Getting that order wrong would swap the two tag lists with no compile error, so I'll check it against the factory's signature.

Behaviour must not move. When TAGS_PICKED arrives, the label shows the screen model's text before the host is notified. When TAGS_CLEARED arrives, the label is set to empty and then the host is notified. TAGS_FETCH_FAILED still leaves both the label and the listener untouched. A null filterListener stays a no-op through the safe call. Injection still has to run before onActivityCreated and onServiceReady reach the presenter. If the host application isn't a ZopimBaseApplication, the cast will throw, the same way it did with the old class. The nearby comment still names BaseApp, so I'll reword it to match.

A test should pin down three things. First, picking tags sets the label text and then calls notifyFilterChanged exactly once. Second, clearing sets an empty label and notifies once. Third, a failed fetch leaves the label and listener alone. Separately, a call to onSessionStateChanged should not trigger another tag request to the presenter. A check on the picker should confirm that the full tag list and the selected list reach the dialog in the right places, and that free text stays off.